In the social media list, a recycled row can come up wrong. If a row first shows a link entry, which has neither a share nor a delete button, and is then reused for a document, the share and delete buttons stay hidden. Users then cannot share or delete that document. A document row should always show both buttons, whatever the row showed before.

The adapter reuses view holders. Binding a link row probably hides share_btn and delete_btn, and binding a document row probably only sets up the click handling without setting the buttons back to VISIBLE. A holder that last showed a link therefore keeps both buttons hidden for a document. The fix belongs in the bind path. Each branch should set visibility explicitly for every view it touches, and not rely on the state from layout inflation. That is steadier than giving links their own view type, since one explicit reset covers every order in which rows get recycled.

A scrolling test is fragile here, so I'll drive the adapter directly in sharesADocument. The test creates a holder with createViewHolder, binds position 2 (the link), then binds position 0 (a document). It asserts that both buttons are VISIBLE, and then runs the existing share click check. Other adapters should probably get the same check for state that leaks across rebinds.